On the merge screen, nothing checks where "next" goes after an item is separated while another item still follows it. If that selection jumps into the separated sections or skips the next item, navigation breaks. We want this behaviour covered by a test.

In MergeActivityTest I can set up a course "C" with the values 40, 36 and 30 and add "C" and then "A" to the merge. Clicking the first child and pressing R.id.separate expands the container to five children. After that, merge.selectedItem should be the child at index 2. What I am unsure of is what R.id.next does from there. The separated sections probably sit in front of "A", so a wrong index calculation could easily land inside them or step past "A".

The test builds exactly that layout. It waits until getChildCount() is 5 rather than idling once, because separation may finish later. It checks that selectedItem is child 2, presses next, idles, and asserts that selectedItem is child 3. No production code needs to change for this. The test only pins the current navigation so later edits cannot break it quietly.